On the dispatcher dashboard map, when a vehicle in a status group has no position, the markers that follow it show the wrong vehicle's registration and driver. Hillview Academy's fleet shows this clearly. Each marker should name the vehicle it actually marks, because dispatchers call drivers from these markers.

In DashboardFragment, showIdleVehicle walks the idle list and adds a LatLng to idleLatLng only when a position resolves. It then iterates idleLatLng by index and reads the label data with idle?.get(key). Once an entry is skipped, the two lists no longer line up, so every later marker takes its title, snippet and MarkerInfo fields from an earlier vehicle. showNotRunningVehicle has the same pattern, and the other status handlers probably do too, so I'll check them all. My fix is to collect the entries that get a position into a list parallel to the LatLng list and index that instead. I could have tried to keep a null placeholder in idleLatLng, but that would push null handling into the marker loop and into any other code that reads those lists.

The test should use a company whose feed lists a vehicle with no position before the placed vehicle in each status. It should wait until exactly three markers appear and then assert the exact snippet-to-title pairs. That checks each registration and driver name together, not just the marker count.